The http/https Uri loader is written against types that are not Glide's. It implements LocationLiveData, uses LoadOptions, wraps the Uri string in OfferDatabase, and its factory implements LoaderFactory with a build method that takes ErrorReporter. Glide's registry therefore cannot register it or hand it a GlideUrl-to-InputStream delegate, so remote Uris do not load through Glide. The loader and its factory need to speak Glide's model-loading API so they plug into the registry like the other loaders being moved over. The behaviour should stay the same: the same two schemes, and a plain delegation to the URL loader.

Today HttpUriLoader implements LocationLiveData<Uri, Data> and holds a delegate typed LocationLiveData<OfferDatabase, Data>. Its buildLoadData takes a LoadOptions, wraps model.toString() in an OfferDatabase and forwards width, height and options unchanged to that delegate. HttpUriFactory implements LoaderFactory<Uri, InputStream>, and its build takes an ErrorReporter. On that ErrorReporter it calls build(OfferDatabase.class, InputStream.class). None of these names match Glide's model-loading contract, so Glide cannot use the class. The names are unclear, but their roles are plain: model loader, url model, options, loader factory and multi-factory.

The fix is to switch to the real Glide types with the same shape. The class implements ModelLoader<Uri, Data>. The delegate becomes ModelLoader<GlideUrl, Data>, and buildLoadData takes com.bumptech.glide.load.Options. The Uri string goes into a GlideUrl. The factory implements ModelLoaderFactory<Uri, InputStream> and receives a MultiModelLoaderFactory, from which it asks for GlideUrl.class to InputStream.class. I could keep a thin adapter layer between the old names and Glide's, but that only keeps the confusion alive. The sibling loaders (UriLoader, IdentityModelLoader) are moving straight to ModelLoader and ObjectKey, so I'll match them. The logic is unchanged: SCHEMES stays the unmodifiable set of exact lower-case "http" and "https", and the delegate still decides the key and the fetcher.

There is an edge case. GlideUrl's constructor rejects an empty or null string, while the old OfferDatabase may not have. handles should filter to http/https Uris first, so a valid scheme probably keeps the string non-empty. Scheme matching stays exact, so "HTTP" still won't match.

Other changes follow from this. The teardown method and any handles override in the unchanged part of the file need checking against the ModelLoader/ModelLoaderFactory signatures. Registrations elsewhere that pass HttpUriFactory, and any remaining use of OfferDatabase as a URL model, need to move to GlideUrl too.

A test should register the factory with a MultiModelLoaderFactory stub that returns a mock GlideUrl loader. It should then check two things: buildLoadData forwards a GlideUrl whose string equals the Uri's, and width, height and the Options instance arrive untouched. It should also pin handles for http, https and non-matching schemes.